Tapping an image in edit mode toggles its selection, but the adapter and its callback still talk about deleting: the field is `listener2` and the method is `onDelete`. The fragment's own comment has to warn "despite the name". The names should say what actually happens, so readers aren't misled.

Right now `ImageDeleteClickListener.onClick` checks that `adapter.listener2` is set and `adapter.editable` is true. If both hold, it calls `onDelete(position)` with the position captured at bind time. The implementation in `UploadImagesFragment` doesn't delete anything. It toggles the image's selection and redraws that row. A position at or past the list size changes nothing, but the title still refreshes. So the only problem is naming. I'm renaming the interface method to `onToggleSelect` and the field to `imageDeleteListener`, and updating this class's doc comment to describe a selection toggle. The guard and the forwarded position stay exactly as they are.

I'm keeping the `OnImageDeleteListener` interface name and `setListener`, so callers don't have to change. Renaming the method breaks every implementer, and the fragment is one. Other implementers probably exist and still need a check. Since nothing changes in behavior, a test should pin that a tap forwards the bound position only when a listener is set and editing is enabled.